The instance service casts every result of boInstanceRepository.newInstance() to BoInstance before using it: once in the save path and once in each removeDataObject overload. The casts are noise, and a wrong type would only show up at runtime as a cast failure. The repository should hand back a properly typed BoInstance so callers need no casts. Behaviour must stay exactly the same.

Every save or remove in the service takes a fresh BoInstance from boInstanceRepository.newInstance() and immediately casts it. That call site is the same in the save method and in both removeDataObject overloads. The cast is probably there because newInstance declares a broader return type than BoInstance, so each caller has to narrow it. I'd rather fix that at the source and have the repository's newInstance return BoInstance, than keep the casts or wrap them in a local helper in this service. That change lives in the repository and its implementations, so every implementation needs a look to confirm it really produces a BoInstance. Once it does, the three casts here can go. While I'm in the save method, the openConflict local is only read once, so I'll inline the isOpenConflict(dataObject.getFormOptions()) call into the if.

None of this should change runtime behaviour. The version check still runs only when the data object has an id and conflict control is enabled. The fresh-instance-per-call approach stays, and removeDataObject still forwards saveMode, code, version and ids without empty checks. The one real difference is that a repository returning the wrong type now fails at compile time instead of with a ClassCastException. Tests should pin down that a stale pageVersion with conflict control on still raises the conflict error, and that both remove overloads still reach BoInstance with their arguments unchanged.